After a successful login, the stored account email is filled from a constructor argument named `pin`, with a comment apologising for the mismatch. The value is really the user's email. The naming should say that plainly, so the code stops misleading readers.

LoginResponseCallback takes a String it calls `pin` and keeps it in a field of the same name. On a successful response it saves the session token, device key and country code, then passes that `pin` to CloudPrefs.setEmail. A comment exists only to explain that the "pin" is saved as the email. So the value is the email and the name is wrong. I rename the parameter and field to `email` and delete the comment. The name now matches how the value is used, which is better than keeping a comment to paper over the mismatch.

Nothing changes at runtime. The same string still reaches setEmail, and the constructor signature only changes in its parameter name. Callers, probably in LoginActivity, need no edits to compile, but I still want to check that each call site really passes the email address and not an actual PIN. If one does, the rename would hide a real bug. A test can log in with a known email and check that CloudPrefs holds that exact value afterwards.